Across the app, view lookups are still written with explicit casts on findViewById results, such as (VerticalSeekBar), (TextView) or (EditText). There are also odd float casts like (float) (0). The casts are noise the compiler no longer needs and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In BoomSeekbar.initView the layout comb_boom_seekbar is inflated and three fields are filled by casting findViewById: the VerticalSeekBar from mySeekBar, the ImageView from iv_setspeed and the VerticalSeekBarWrapper from seekbarwrap. Since findViewById is generic, probably from the project's compile SDK, the return type is inferred from the assignment target. That makes these casts redundant. I can drop them and the field types alone drive inference.

Behaviour stays the same. A wrong view type at that id still fails with a ClassCastException at the assignment, just as the explicit cast would. The isSeekbarVisbil = false line and its comment are left untouched. The same cleanup has to go through the other callers: the activities, fragments, dialog holders and tree node holders. The (float) (0) rotate arguments in HistoryShowActivity become 0f. I still need to check that no caller passes findViewById straight into an overloaded method, where inference would fail. There is no logic to test; a clean compile and a smoke test of the seekbar are enough.